Metadata plugins whose classpath includes a directory entry without a trailing slash don't load their classes from that directory, so plugins packaged as loose class folders fail. Directory entries should work whether or not they end in a slash.

The factory splits the plugin classpath into classpathEntries, turns each one into a URL by putting LOCAL_FILEPREFIX in front of the raw entry, and hands the resulting array to a URLClassLoader. URLClassLoader treats a URL as a directory only when it ends in "/". Anything else is taken to be a JAR file. So a directory written as, say, /opt/plugins/classes is opened as a JAR, and no classes are found there. The only trace is a class-not-found failure later, which is confusing.

The fix is to check each entry on disk with new File(entry).isDirectory() and add "/" when a directory lacks it. Entries that already end in a slash, JAR paths and paths that don't exist stay as they are, and a MalformedURLException is still logged as a warning. I'd rather do this per entry than ask users to change their configuration. Tests should cover a directory entry with and without a trailing slash loading the same class, plus a JAR entry.